The feeds fragment's error handling refers to network error types through unclear f8 names, and one is aliased as NoConnectionError even though it is the network-error type. The code should name the real Volley error types directly so the checks read correctly and stay consistent across the app.

Right now handleError in BaseFeedsFragment logs every throwable, then checks whether it is the type imported from f8.l_2 under the alias NoConnectionError. If it is, the fragment shows SnackbarUtils.showNetworkError with false. TimeoutError is also aliased from an unclear f8.t_2 name. The error handler treats l_2 as the network-error case (code 1000) and t_2 as the timeout case (code 1001). So the alias NoConnectionError misnames what the check catches. I am switching that code to Volley's NetworkError, Response.ErrorListener, VolleyError and friends, so this fragment should use the same names.

I import com.android.volley.NetworkError and com.android.volley.TimeoutError and make the check `e is NetworkError`. I do not switch to Volley's NoConnectionError. That would narrow the check, since that class is probably a subclass of NetworkError. It would also stop other network failures from showing the snackbar. TimeoutError is probably used further down in this file, so its import stays and points at the Volley type. Any other file that still imports f8 names needs the same treatment. A test should confirm that a NetworkError shows the network snackbar and a TimeoutError does not reach that branch.